The binding class for the train-task video list item sets its title text through i0.e_2.f, a helper whose name and behaviour are unclear. Title text should be set the same way as in the other item bindings, so the code is readable and behaves predictably.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, the binding sets visibility through binding.visibility.ViewUtils.setViewVisible. It sets the title on mboundView3 through i0.e_2.f(this.mboundView3, itemTitle), and nobody can tell what that call does without digging. The same opaque call appears in the other item bindings. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. In one place I'm also moving the matching background helper to ViewBindingAdapter.setBackground. That way every binding uses the standard data-binding adapter for text.

I'm choosing the stock adapter over renaming or wrapping the unclear helper, because it is what the framework already uses for text. It probably skips unchanged text and handles null without extra code. The visibility calls in this binding stay as they are. The edge case is itemTitle being null, so the text view should end up empty rather than fail. Once no binding calls i0.e_2 any more, it still needs a look to see whether anything else uses it. A test should bind an item with a title and check that mboundView3 shows it, then bind a null title and check the text is empty.